Order data rides on TrainQuery under misleading names. The order id sits in fromStation, the contact phone in toStation, the contact name in departDate, the passenger list in trainList, and an order's creation time and status text in startTime and endTime. Code like `setToStation(phone)` or `getEndTime()` returning "未支付" is hard to read and easy to get wrong. Callers should be able to ask a query for its order id, contact name and phone, passengers, creation time and status text by those names. What gets sent to the backend and what comes back must stay the same.

Right now TrainQuery carries both train-search fields and order fields, but the order side reuses the search names. OrderService fills fromStation from the backend's "orderid" or "id". It puts "linkman" into departDate, "phone" into toStation, "createtime" or "addtime" into startTime, and "statusstr" into endTime. When submitting, it reads the passenger list from getTrainList, sends getDepartDate as the name, and sends getToStation as both phone and backupphone. Nothing is wrong with the values; the names just describe something else entirely.

The cause is that one class was stretched to hold order records without its fields being renamed. The fix I want is to rename these six fields and their accessors to what they actually hold: orderId, contactPhone, contactName, passengers, createTime and statusText. The comments change with them, so the note about the list being stored as given (not copied) and the note that the two strings are not parsed both use the new names. getBody keeps producing the same string, with contactName in the slot where departDate was.

One alternative is a separate order class with its own fields. That would mean changing the parsing and the screens that already pass TrainQuery around, and deciding where fromInfo and toInfo live, which is a much bigger move. Another is to add the new accessors next to the old ones and retire the old ones later. But the old names are actively misleading, and keeping both invites two names for one value. A straight rename touches only TrainQuery, its callers and the tests, and leaves behaviour alone.

On edge cases: the rename must not change which backend key feeds which field, and must keep phone and backupphone both coming from the contact phone. TrainQuery is Serializable, so renamed fields would not read back from any serialized form stored before the rename. It is probably only passed in memory between screens, but I want to check that nothing persists it. I also notice trainNo is being filled from "updatetime" in the detail parser. That is a separate naming question I'll look at on its own rather than fold into this rename.

Everything that calls the old accessors has to move: OrderService's submit, list and detail parsing, the activities and adapters that show order rows and details, and any pay flow that reads the order id. Those other call sites still need a look across the project, since the compiler will flag them. BackendTest and OrdersPayTest build orders through the old setters and read ids and status through the old getters, so they switch to the new names.

The tests should pin the round trip under the new names. After submitOrder, getOrderId must hold the id the backend returned. The listed order must carry the same id and a status text of "未支付", and "已支付" after payment. The detail must have contactName "赵六" and a first passenger whose availability is "张三". The OrdersPayTest flows that delete or open orders by id should keep passing unchanged apart from the accessor names.